The recycle bin screen's data binding class exposes its views as fields named a through r, and the activity that drives the screen refers to them that way. Nobody reading RecycleBinActivity can tell which view is the back button, the list, the select-count label or the restore and delete bars without working through id tables by hand. This makes every change to the screen slow and error-prone. I want the binding's fields and constructor parameters named after the layout view ids they hold. Every view must stay wired to the same field position, so the screen behaves exactly as it does now.

ActivityRecycleBinBinding declares eighteen public final fields, a to r. They are typed StkRelativeLayout, EditText, five ImageViews, four StkLinearLayouts, two more StkRelativeLayouts, a StkRecycleView and four TextViews. The protected constructor takes them in that order and assigns each one. The implementation class fills that constructor from mapBindings over sViewsWithIds. Its comment says the k-th view parameter gets the view of the k-th smallest id, and that two mapped ids have no parameter. The field names carry no meaning, so the activity code reads as mDataBinding.n.setAdapter or mDataBinding.l.setVisibility. Why a letter stands for a given view is unclear without that mapping.

The fix is to rename each field and constructor parameter after the view id it already receives: container, etBinSearch, ivBinBack, ivBinRecover, ivBinRemove, ivBinSearch, imgCancel, llBinBottom, ivRestore, ivDelete, llBinSearch, rlBinTitle, rlBinTitleEdit, rvBinList, tvBinAll, tvBinNoData, imgSearch, tvBinSelectNum. The constraint that matters is ordering. The impl passes views positionally, so I keep every parameter in the same slot and the same type and only change its name. Sorting the names alphabetically or grouping them by role would shift views into the wrong fields with no compile error wherever two neighbouring slots share a type. So I rename in place and leave the order alone.

Some names look odd for their types. imgSearch is a TextView, and ivRestore and ivDelete are StkLinearLayouts. I still use the layout ids as they are, because the binding field should match what findViewById(R.id.…) would return. Renaming the ids in the layout is a separate job. ivBinSearchClear and tvBinCancel stay in sViewsWithIds but get no field, just as their numeric ids have no parameter now. I do not add fields for them, because that would change the constructor arity the impl relies on.

Several other places have to move with this. In ActivityRecycleBinBindingImpl, the numeric literals in sViewsWithIds become R.id references, which needs an import of flc.ast.R, and the comment names the two unmapped ids. RecycleBinActivity switches every mDataBinding.x access to the new names. The whole file still needs a look so no stray single-letter reference is left. Its recycle bin path also uses PathUtils.getInternalAppFilesPath() in place of the unclear r_2.b() call, with the FileUtils and PathUtils imports. ActivityApplicationBinding gets the same treatment, and its impl and activity probably need the same follow-through.

A test should inflate the recycle bin layout and check that each binding field is the same object as root.findViewById for its namesake id. For example, binding.rvBinList should be the view with R.id.rvBinList and binding.tvBinSelectNum the view with R.id.tvBinSelectNum. It should cover at least one of the oddly typed ones, such as imgSearch. That pins down the positional mapping, which the compiler cannot check. Beyond that, the project must compile with no remaining references to the old letters.